When the center content is swapped back in while a notification is already on screen, the next notification is pushed over it. Hide timers also pile up, so a later notification can be dismissed early, and idle timer threads linger. Each notification should stay up for its full duration, one at a time.

Right now, every time the content fragment is re-added, the code calls showNextNotification unconditionally. If currentNotification is still showing, it gets cut off and replaced. scheduleHide also overwrites hideTimer with a new Timer without cancelling the old one. An earlier timer can then fire and hide a newer notification too soon. Each Timer keeps its own thread alive after its single task has run. So I guard the call: it only advances when currentNotification is null or notificationView is not VISIBLE. In scheduleHide I call cancelHideTimer first, capture the new timer in a final local, and have the task cancel that timer when it runs. The thread then ends even if hideTimer has since been replaced. Cancelling the local copy, not the field, matters for that reason.

While I'm in this code I also set context and host in onAttach(Context). That way they are assigned through the non-deprecated callback too. I should check whether any other attach path still sets them. Tests should cover two cases. Re-adding the content while a notification is visible must keep that same notification. Calling scheduleHide twice must leave only the latest timer able to dismiss.